The camera frame tasks and the processors carry clutter: redundant casts, pointless Math.max wrappers, and throwaway local copies and lists. This makes simple arithmetic and assignments hard to read. The code should be tidied so it says what it means, with behaviour unchanged.

In HealthyFrameTask.doInBackground, the params array is cast to Image[], and the element taken from it is then cast to Image a second time. The outer cast adds nothing, because the element of an Image[] is already an Image. The fps line in onPostExecute wraps the literal 1e3 in (double), but 1e3 is already a double. Dropping either cast leaves the types and values the same. The product 1e3 * frameCount is still computed in double, so the division by (nowTime - lastOnTime) stays floating-point. Equal timestamps still give Infinity or NaN, as the comment says, and do not throw.

DetectionTask has the same two patterns, so I make the same edits there. In the processors, Math.max(0, 360) and similar wrappers become plain constants. Dividing a double by count does not need a cast. The list built in DateProcessor only to be read back again can go, and so can the duplicated locals in CameraDemoFragment. None of this should change behaviour. A test should check that the fps and average text for given timestamps and counts is the same before and after the tidy-up, including the zero-interval case.